On the template camera, the location placeholder "正在获取地址..." can get stuck. If the address lookup finishes only after a template has been applied, the watermark keeps showing the placeholder and never shows the address that was found. The photo taken from that page then carries the wrong text as well. The located address should replace the placeholder on the camera watermark and on the photo page, and it should be saved with the photo. An address the user typed in the edit sheet must still survive later location results and template changes.

In TemplateUseFragment the address is kept in the watermark model's timeText. The field defaultAddress starts as "正在获取地址...". When the model is set up, timeText takes defaultAddress only if it is empty. That guard is meant to protect an address the user typed from being overwritten when a location result comes in later.

The guard also causes the bug. The first time a template is applied before geocoding finishes, the placeholder goes into timeText. From then on timeText is not empty. When the geocoder answers and defaultAddress probably holds the real address, the setup code skips the assignment, and the placeholder stays on the watermark for good. The code cannot tell a placeholder it wrote itself from text the user entered, because both are just non-empty strings.

My fix is to treat the placeholder as empty. I'll move the literal into a private static final constant, keep defaultAddress initialised from it, and widen the condition so timeText is refreshed while it is empty or still equals that constant. I considered comparing timeText with defaultAddress, but that value changes once the lookup finishes, so the comparison would stop matching at exactly the moment it matters. A separate "user edited" flag would also work, but it adds state that has to be reset and kept in step with the edit sheet. Comparing against a fixed constant is the smallest change that matches what the existing comment already intends.

Edge cases. Once the real address is in timeText, it is neither empty nor the placeholder, so later location callbacks leave it alone. That matches how a typed address is already handled, and I want to keep it that way. A user who types exactly the placeholder text would have it replaced, which seems acceptable. The photo page locates again on its own. I still need to check whether TemplatePhotoFragment shares this setup path or has its own copy of the empty-only guard, and whether its saved image reads the refreshed text.

Nothing outside the fragment should need changing. I'll add a test to TemplateCameraTest. A Robolectric shadow for Geocoder, registered through @Config, blocks getFromLocation on a CountDownLatch and then returns one Address with a fixed Chinese address line. That lets the test control when the lookup answers. The test grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and sets a last known location, so the location utility has a fix to geocode.

The test must pin down this sequence. After opening the template page, the first watermark child's tv_address shows the placeholder. After releasing the latch, it shows the geocoded address. After picking a photo, the TemplatePhotoFragment watermark shows the same address, and saving closes the page. Finally, the test opens the edit sheet and enters "二号楼" through ll_address, et_number and btn_confirm, then saves. After switching templates with pickTemplate, the address must still read "二号楼". That last step guards the original reason for the empty-only check, so widening the condition does not bring back the overwrite of user-entered addresses.